The deal details binding class does not build against the rest of the project's binding classes. It looks view ids up through `R.ViewIds`, which the app's `R` class does not provide; view ids belong under `R.id`. It wraps the toolbar in a binding type that does not match the toolbar layout's binding class. It is also a concrete data-binding class that does not implement every abstract member of its base.

The screen's binding should compile. It should find each view by its real resource id and hand the toolbar binding to its parent correctly, so the deal details screen inflates and binds without errors.

Today this binding fills a `SparseIntArray` in a static block, mapping twenty-six view ids to slots 1 through 26. It then passes the views found by `mapBindings` up to `MainContentBinding`'s constructor, cast to their layout types. The ids are read through an imported nested `ViewIds` class on the app's `R`. Android's generated `R` exposes view ids under `R.id`, so this reference cannot resolve. The sibling bindings I am converting, such as `AccountItemBinding2`, had the same `R.ViewIds` usage and are moving to `R.id` as well. The fix here is to import `R` itself and read every id as `R.id.<name>`. The slot numbers stay exactly as they are, because the superclass call indexes `bindings[]` by those numbers.

The toolbar is the one element built differently. Slot 1 is not cast but wrapped: if a view was found there, a toolbar binding's static `bind` is called on it; otherwise null is passed. The wrapper it uses now, `ToolbarBinding5`, does not line up with what the parent field expects. I'm switching it to `PdfToolbarBinding.bind`, which is probably the binding class of the layout the toolbar include points at. I still need to confirm that the field type `MainContentBinding` declares for the toolbar is `PdfToolbarBinding` or a supertype of it. Otherwise the call compiles here and fails in the parent. The null guard stays, so a missing slot 1 still yields a null toolbar binding rather than a crash.

The other missing piece is `setVariable(int, Object)`. `ViewDataBinding` declares it abstract, and this class is concrete, so it must override it. The layout declares no variables, and `executeBindings` only clears the dirty flags, so there is nothing to store. I'll return true and explain that in a comment, matching the override I'm adding to `AccountItemBinding2`. An alternative would be to return false so callers learn a variable was not applied. I'm keeping the two no-variable bindings consistent instead, and no variable id can legitimately target this layout anyway.

I'm not touching the casts in the super call. Its comment already warns that each cast must match the view's actual type in the layout, or a `ClassCastException` is thrown at construction. Renaming ids does not change which views land in which slots. The count passed to `mapBindings` also stays put; the comment says slots 1 to 26 must stay below it. The invalidation path is left as it is: it sets `mDirtyFlags` to 1 and calls `requestRebind`.

Other bindings in the package need the same treatment. The ones I can see are moving off the short unclear names (`e_2`, `n_2.i_2`, `x()`, `F()`, `m()`) onto `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `invalidateAll`, `requestRebind` and `executeBindings`. This file already uses the readable names, so only the id source, the toolbar wrapper and the abstract override need fixing. I still need to check `MainContentBinding`'s constructor signature against the argument order here.

A test should inflate the deal details layout and bind it through this class. That confirms it constructs without a `ClassCastException` and that the toolbar binding is non-null when the toolbar is present. It should spot-check a few fields, for example that the progress bar and download button map to `R.id.pbDealDetails` and `R.id.downloadDealBtn`. It should also assert that `setVariable` returns true for an arbitrary id and that `hasPendingBindings` is false after `executePendingBindings`.